The dialog helpers in commonreslib look up their layouts, view ids, styles and drawables through a hand-kept ResourceIds indirection instead of the module's generated R class. That extra layer has to be kept in step with the actual resources by hand, and it hides plain references. The phone tips dialog, and the other dialog code beside it, should use the library's own R resources directly and behave exactly as before.

PhoneTipsDialog.create builds a card dialog through MMAlertDialog.createCardDialog, passing ResourceIds.LayoutRes.dialog_phone_tips. It then finds tv_dialog_title, dialog_content_tv, fail and success through ResourceIds.IdRes2, sets the title and tips, and wires both buttons to a shared click listener that forwards to the caller's listener when it is not null. The names are odd: an IdRes2 and a DrawableRes2 next to plain LayoutRes and StyleRes. That suggests the mapping grew by hand, and every new resource means another entry in it. The generated com.jalvito.commonreslib.R already has the same names under layout and id. So I swap the import and point each reference at R.layout or R.id, keeping the resource names identical. I do not add another wrapper.

The same swap is needed in MMAlertDialog for styles, drawables, layouts and ids, in InfoShareAdapter, and in CreateDialogExitDialog. That last one used fully qualified ResourceIds paths and now needs its own R import. Whether ResourceIds can be deleted afterwards still needs a look for other callers. The risk is a name that exists in ResourceIds but not in R, or one that maps to something else. The compiler catches the first case. A test should open the phone tips dialog and check that the title, tips and both button labels appear and that the clicks still reach the listener.